Tapping a chat notification sometimes opens the conversation with the wrong sender. When a new message arrives from someone else, the notification still takes the user to the earlier chat partner. Tapping a notification should always open the chat with whoever sent that message.

In the FCM listener, the notification's content intent is an Intent aimed at ChatActivity. It carries the sender's registration id in ChatActivity.EXTRA_TO_REG_ID, uses the SINGLE_TOP and CLEAR_TOP flags, and is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent filter equality, and extras do not count toward that match. So the second and later notifications reuse the existing PendingIntent, and that one still holds the first sender's extras. This is why the stale EXTRA_TO_REG_ID reaches the activity.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras on the reused PendingIntent, and it is the smallest fix for this. A distinct request code per sender would also work, but it would create extra PendingIntents for no clear gain. One side effect is that an older notification still on screen also gets the newest extras. Newer target SDKs need FLAG_IMMUTABLE or FLAG_MUTABLE as well, and that still needs a look. Because of SINGLE_TOP, ChatActivity probably also has to read the new extras in onNewIntent. A test should post notifications from two different senders and check that tapping opens the chat with the latest sender's registration id.